The tab filter screen's listeners use opaque parameter names: the tab click callback and the ViewPager page-change callbacks take `i`, `v` and `i2`. Nobody can tell what each argument means without looking up the interface. The names should say what the values are (a position, an offset, an offset in pixels), so the selection and scroll logic reads at a glance. This is a readability cleanup that goes with similar renames elsewhere. Behaviour must not change.

In TabFilterFragment, the `tabAdapter.setOnItemClick` lambda takes `(view, i)`. If the tab at that index is not selected, it sets `pagerTab.currentItem` and scrolls `linearLayoutManager` to that index. The `ViewPager.OnPageChangeListener` has `onPageScrolled(i, v, i2)` with an empty body, and `onPageSelected(i)`. The latter finds the previously selected tab in a loop, flags `tab[i]` as selected, then after a 100 ms `Handler().postDelayed` it rebinds both rows and scrolls to `i`. The logic is fine; the short names just hide that every `i` is an adapter or pager position.

I'll rename the click index and the `onPageSelected` argument to `position`. I'll give `onPageScrolled` the framework's meaning: `position`, `positionOffset`, `positionOffsetPixels`. Kotlin warns when an override's parameter names differ from the supertype's, so matching them makes sense. I'm only renaming, not restructuring. The loop with `k`, the `selectedIndex` bookkeeping and the delayed handler all stay as they are. Each use of `i` in the body must be updated in the same pass: the `tab[...]` lookups, the `currentItem` assignment, both `scrollToPosition` calls and the first `notifyItemChanged`. The loop variable `k` and `selectedIndex` are separate names and stay untouched.

A lambda's parameter names are local, and a Kotlin override is called positionally by the framework, so no caller has to change. The only check needed is that the code compiles and that tab clicks and swipes still move the selection highlight and scroll the tab list as before.